Several coroutine lambda classes do not compile cleanly against the current Kotlin function interfaces. They implement raw `Function1`/`Function2`, and the balance item click handler builds a `SwapExtra` using a constructor form with trailing default-mask arguments. The handlers should compile against the public APIs they rely on, and behaviour should stay the same.

`BalanceItemClickLambda` is a `SuspendLambda` that declares raw `Function1`. The swap branch finds the matching token in the collection and navigates to `action_generalFragment_to_navigationSwap`. It builds the `SwapExtra` as `(entity.getId(), address, null, null, 12, null)`. That trailing `12, null` pair looks like a defaults bitmask plus a marker argument, not real data. It probably doesn't match the constructor callers are meant to use. I'll pass only the four values we actually have, id, token address, null and null, and trust `SwapExtra` to accept that form. I still need to check its constructor to confirm this.

Typing the interface as `Function1<Object, Object>` keeps the erased signature unchanged, so only compile-time checks are affected. The same parameterisation goes on the sibling lambdas. `DeleteTransactionCoroutine` gets `Function2<Object, Object, Object>`, and `NetworkDialogResultEmitter` reads state through getters instead of fields. I'll leave the `homeNetworkDialog` branch alone. A test should check that tapping a swap-capable item passes the right id and token address to `SwapExtra`.